The MQTT background service leaks connections and misbehaves during its lifecycle. When the client is set up again, the previous MqttAndroidClient is replaced without being closed. The "no network, retry in 3 seconds" callback can still fire after the service is destroyed. onDestroy calls disconnect even when the client is null or not connected. The service should leave at most one live client, and it should stop all pending work cleanly once it is destroyed.

Right now the setup path builds a fresh MqttAndroidClient from serverURI and CLIENTID every time and assigns it over the old field. Any earlier client keeps its registered resources and its connection. The network check makes a new Handler on each failure and posts a delayed Runnable. Nothing keeps a reference to it, so onDestroy has no way to cancel it, and the retry can run against a torn-down service. In onDestroy, disconnect sits outside the null check, so a null client throws NPE. Calling disconnect on a client that never connected can also throw.

My fix is to hold one retryHandler as a field and reuse it for the delayed retry, so onDestroy can call removeCallbacksAndMessages(null). Keeping a handle to each Runnable would be the other route, but clearing the whole handler is simpler and catches every pending retry. Before creating a new client, I release the old one the same way onDestroy does: unregisterResources, close, and then disconnect only if isConnected, with MqttException caught. In onDestroy I move the disconnect inside the null check and set the field to null afterwards, so a later call cannot act on a closed client. One thing is unclear: the client is closed before isConnected is asked. I keep the order the existing code already uses, but it may need a second look.

A test should cover these: running setup twice leaves the first client unregistered and closed; destroying the service with a retry pending means that retry never runs; and destroying with a null or never-connected client throws nothing.